The card field mapper no longer lines up with the card entity, whose primary-field link properties have been renamed, as they have on the other certificate field entities. The card mapper should fill the renamed properties so the module builds again and cards keep their primary-field link.

Today `toCardEntity` builds `CertificateEntity.FieldEntity.CardEntity` with `primaryFieldId` and `primaryFieldAction` named arguments. The entity now calls these `primaryModelId` and `primaryModelAction`, so the call no longer matches. The list, list-with-label, pick-list-bottom and account mappers are being updated to the same names, so I follow them rather than adding aliases on the entity. The DTO side stays `from.primaryFieldId` and `from.primaryFieldAction`; only the entity side changes. `isMulti`, `valueSet` and the open/expire handling stay exactly as they are. The list, list-with-label and pick-list-bottom mappers move to `value` and `referenceIds`, but the card entity still takes `valueSet`, so I leave that argument alone. I only change the KDoc to say "an empty value list", which matches the other mappers' wording without naming a specific property.

A test should pin three things. `primaryFieldId` and `primaryFieldAction` from the DTO should come through unchanged in `primaryModelId` and `primaryModelAction`. A null `value` should produce an empty `valueSet`. A null `multiSelect` should map to false.